Sticker text whose edges are blank is easy to produce while typing: a line that ends with a line break, one that starts with a space, or one made only of spaces. Nothing checks today that the class-based text animations can lay out and draw such text. StoryArtTextAnimation12, 14 and 15, MixTextAnimation and FilmTextAnimation split text into lines, words or characters, so empty lines or missing glyphs are where an index or measurement can go wrong. A crash would take down story editing or playback. I want automated coverage showing that each of these animations draws such text mid-animation without throwing.

The existing animator tests cover building and copying a TextAnimationConfig, such as checking that a copy keeps its single "opacity" entry in animationGroup. Nothing renders a TextStickView through the class-based animators. Those animators probably build per-line or per-character layouts from the view's text. A trailing "\n" leaves an empty last line, a leading space starts the first word at an offset, and "   " has nothing visible at all. All three are likely to hit empty ranges or zero-width measurements. No test exercises that path now, so a regression there would go unnoticed.

I'll add one Robolectric test that walks the real path. It sets up an Activity and points MyApplication.appContext at its application, because the animations take their padding from ScreenUtils, which reads the app context. It creates a TextStickView with the text, makes it the content view, measures and lays it out at 400 by 200 exactly, and builds the animator with a 3_000_000 duration. The layout is built in a task posted to the attached view, so I need to idle the main looper before drawing. Otherwise the draw would run against state that isn't ready yet and prove nothing. After that it turns play state on, seeks to 1_000_000 so the frame is mid-animation, and draws onto a bitmap-backed Canvas.

I considered a parameterized runner, but five animator kinds times three strings fit in nested loops inside one method. A small index switch choosing the constructor keeps it compact, and each pass uses a fresh view so no state leaks between cases. There are no assertions. The test passes when nothing throws, and that is the property I want pinned. I'll need imports for shadowOf, Looper, Bitmap, Canvas, View, MyApplication and the two animtext classes.

If any combination fails, the failure points to a fix in that animator's line or character splitting. That work belongs in a separate investigation, and I won't guess its shape here.